The widget task-timer click continuation, like many other continuation classes in the package, extends a local ContinuationImpl3 type instead of Kotlin's standard coroutine continuation. These classes should build on the real coroutine runtime types, so they interoperate with normal suspend machinery rather than a parallel copy.

Right now WidgetTaskTimerClickContinuation extends ContinuationImpl3 and its constructor only accepts a ContinuationImpl3 as the parent continuation, which it hands to super. That ties the click dispatch coroutine state for WidgetTaskTimerClickDispatchActivity to a local base class. Any caller holding an ordinary Continuation cannot build this state object without going through that type. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The parameter type becomes kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects.

The fields (activity, labelBits, timerState, context, result) and the super call stay as they are, so the state machine layout is unchanged. The same switch applies to the sibling continuations such as ContinuationState3, DateRangeContinuation and CollectContinuation. Whether ContinuationImpl3 still has other users, or can be deleted, needs a look. Code that reads labelBits or result probably still matches. A test should run the widget click dispatch suspend path end to end and check that it resumes correctly through a standard Continuation.